The response POJOs, PhotosPojo among them, mark their JSON keys with an annotation whose name, b_2 from b.g.c.y, is unclear. Readers cannot tell how the keys map. They should use Gson's standard key-name annotation, so the mapping is obvious and tied to the library's public API.

PhotosPojo and its sibling POJOs (album, event, notification, video, activity, exam, assignment, adminpost, disciplinary, attendance) tag each field with @b_2("…"). The string is the exact server key, such as "AppGalleryDetailDataList" or "Status". Nothing about b.g.c.y.b_2 tells a reader that it names a JSON key. I will switch every use to Gson's @SerializedName and leave the key strings, field names, types and initial null values exactly as they are. That keeps the wire format the same. I am not renaming the Java fields to match the keys and dropping the annotation, because the camelCase fields differ from the PascalCase keys.

Gson must be a declared dependency. I still need to check the build file. Any remaining reference to b.g.c.y.b_2 elsewhere in the project also needs a look, so this file and its siblings stop depending on it. A test should parse a sample response and confirm each field fills from its key, for example Response → response and AppGalleryDetailDataList → appGalleryDetailDataList.